Property rows in the signature panel are built with bare integer type codes such as 1. Nobody can tell from the call what kind of row is meant, and the codes could drift from the rest of the code. The wanted outcome is that each row's kind is readable at the call site, with behaviour unchanged.

In SignaturePanel, the ETSI branch adds the version row (prefixed "V") and the signature algorithm row by passing the literal 1 as the last Property argument. Other classes do the same with 2, 4, 5 and 7. Those classes are being moved to named constants on Property: PropVersion1, ExtProp, OnlyProp, TimeStamp and NoValInTab. SignaturePropertiesParser already uses PropVersion1 where it used 1. So this panel should pass Property.PropVersion1 for both rows. That keeps the meaning tied to one definition instead of a magic number.

This has to stay a pure rename. I need to confirm that PropVersion1 really equals 1, because any other value would change how the table renders or filters these rows. I'll also grep the remaining branches of this panel, such as XADES and ASIC, for leftover literals. A test should check that the version and algorithm rows still carry type 1 and the same text, including the empty-algorithm case where dalg stays blank.